The Scanner+ (Dalvo Dor) pairing wizard no longer builds. It still refers to the old location of the Dalvo Dor service, to a network-status helper from a client library the app no longer uses, and to a JSON accessor name that the response object does not have. The wizard should compile against the app's own service and its own way of checking connectivity, and it should keep its current behaviour. That behaviour is: pair on a scanned QR code, treat a missing pairing state as a failed scan, and reset to the start when the device is offline.

Today the wizard pulls DalvoDorService from the old core features package and calls NetworkStatus.isOnline() from the library network package. In the pairing response handler it reads data.qrCodePairingState through getJson().getJsonObject("data"). The service now lives in app.dalvodor.service, and it is a plain class with a static startPairing that takes the top-level PairingCallback, the same interface ScanQrCodeStep is moving to. getJson() probably returns an org.json JSONObject, whose accessor is getJSONObject, so the existing call cannot resolve.

The fix is to repoint the imports rather than add shims in the old packages. Shims would keep dead library paths alive. For connectivity I use ConnectivityChecker.isConnected(), which reports connected when the active network exists and is connected. The offline branch stays as it is: it sends the failure to Logger.handleFailure with resetToStart, and every other failure calls notifyScanFailed with hadActiveSession. One edge case is a device with an active but unusable network. It counts as online, so it ends up as a failed scan and not a reset. Whether that matches the old isOnline semantics still needs a look.

Switching to getJSONObject keeps the JSONException path intact, so a missing "data" or a missing qrCodePairingState is still handled as a failed scan. Tests should pin down three things: an OK state copies the service's scan result into the QR model, a response without the field leads to notifyScanFailed, and a failure while disconnected leads to resetToStart.